The app-list code in TaskerActivity carries leftover clutter. It prefixes labels with empty strings before setting them, and it sorts with a raw Comparator that casts Object arguments back to SimpleAppItem. This draws compiler warnings and obscures intent. It should be cleaned up without changing behavior: same labels, same case-insensitive sort order.

Right now, when TaskerActivity builds allApps, it sets each SimpleAppItem's name to the empty string concatenated with loadLabel(pm).toString(). That prefix does nothing, because toString already yields a String. The sort uses a raw anonymous Comparator whose compare takes Objects and casts them to SimpleAppItem before calling compareByName. That gives up type checking and triggers unchecked warnings. Other activities and the adapter have the same kind of redundancy, so I am applying the same cleanup there.

I am dropping the empty-string prefix and typing the comparator as Comparator<SimpleAppItem>, so compare takes SimpleAppItem directly and passes it straight to compareByName. I am keeping compareByName and the surrounding try block as they are. Sorting remains best-effort, and the unsorted list is still returned if it fails. A test should confirm the names are unchanged and the case-insensitive order by label still holds.